Error snackbars shown by ErrorDisplay appear with no action button, so users cannot act on or respond to the error. Every error snackbar, whatever its message source, should offer an action labelled with the common label string that triggers the display's own listener.

ErrorDisplay has three places that show a snackbar through PartnerApplication.showSnackbar. One is for an explicit message. One is for the detail message inside the error-data branch, guarded by isSnackbarShown. The last is a fallback to defaultMessage when nothing has been shown yet. All three pass null for the action text and null for the action listener, so the snackbar never has a button. That happens even though the class keeps a listener field, this.listener, which looks meant for exactly this.

I'll fill in the action text on all three calls with PartnerUtils.getStringRes(R.string.common_label) and the listener with this.listener, and leave the duration at 0. I'm not adding the action only in some branches, because the action should not depend on which message path fires. I still need to check how showSnackbar behaves if this.listener is null, probably when it is never set. A test should confirm that each of the three paths shows the snackbar with the common label action and that tapping it calls the listener.